When the playback list opens while the camera is still offline, it never gets the camera's recordings. Once the camera connects, the offline footer goes away but the list stays empty, and the user has to leave the screen and come back to see anything. The list should fetch the recordings as soon as the camera comes online, showing the usual loading footer and the same three-minute limit as the normal fetch. If a fetch is already under way, a reconnect should not send a second one.

At the moment the fetch only happens in onCreate, in the branch where a camera exists. That branch clears recordList, sends the list request through sendIOCtrl, swaps the no-result footer for loadingView, sets loading, and posts a PlaybackFooterRemoveTask 180000 ms later. The message handler's case 2, taken when the camera comes online with i == 0, only removes offlineView and calls notifyDataSetChanged. Nothing ever asks for the list again, so a camera that connects after the screen opens leaves the screen empty.

I'll move the fetch sequence into one package-visible method, requestList, and call it from both places. Copying the block into the handler would leave two versions that drift apart. In onCreate I call requestList before setAdapter, because the existing comment says older platforms need the footer added first. On the handler path the adapter is already set, so the footer is added late there. That probably needs a look on those older platforms. The handler checks activity.loading, so a reconnect during a fetch sends nothing and adds no second loading footer. Whatever clears loading, probably the footer-remove task or the reply handling, still needs checking so that later reconnects can fetch again.

A test should cover both cases. If the online message arrives while not loading, the list request goes out, the offline footer is gone, and the loading footer is shown. If the same message arrives during a fetch, no further request is sent.